On this calculator screen, typing a malformed expression into a field crashes the app when the field is evaluated. Examples are a dangling operator, mismatched brackets, or anything that produces a non-finite result, such as dividing by zero. Both places where the typed arithmetic is evaluated and written back are affected. Tapping the photo button before the screen's main data has loaded also crashes. The user should instead see a short message saying the expression is wrong ("算式有误"), the field should be left alone, and the photo tap should do nothing until the data is there.

At present, two places in the activity take a field's text, turn "×" and "÷" into "*" and "/", and hand the result to ExpressionBuilder. They then evaluate it and write it back through BigDecimal.valueOf(value).setScale(10, RoundingMode.HALF_UP).stripTrailingZeros().toPlainString(). The existing comment already says that BigDecimal.valueOf throws NumberFormatException for NaN or infinite results. Building or evaluating a malformed string probably throws an IllegalArgumentException from the expression library, and division by zero may surface as an ArithmeticException. Nothing catches any of these, so a typo brings down the activity. Separately, the photoButton click handler dereferences mainBean.getSrc() with no check, and mainBean is probably null until loading finishes.

I'll wrap the build, evaluate and setText sequence in both spots in a try block. The catch covers IllegalArgumentException and ArithmeticException, which also takes in NumberFormatException because it is a subclass of IllegalArgumentException. The handler calls DialogHelper.showMessage(this, "算式有误") and returns. Keeping setText inside the try matters: the field keeps what the user typed, and inputWatcher does not fire with a half-computed value. Validating the string up front before parsing is a poor substitute, because it would duplicate the library's grammar and still miss runtime failures like NaN. Catching a general Exception would be broader than needed and could hide real bugs.

The return inside the catch stops any further work that the surrounding method would do after evaluation. That seems right, since the field didn't change, but I should check what follows in each enclosing method to be sure nothing relies on it running. I also need to confirm that `this` in both places is the activity and not an anonymous listener, because DialogHelper.showMessage presumably wants a context. For the photo button, an early return when mainBean is null is the simplest fix. Disabling the button until load completes would touch the loading code as well.

Tests should check the following. Inputs such as "2×", "(1+2" and "1÷0" show the message and leave the field text unchanged. "2×5" still becomes "10" and "1÷3" becomes "0.3333333333". Clicking the photo button with a null mainBean does nothing and does not crash.